On the "mine" page, the menu list never shows the host-authentication entry for anchors, even when an anchor center URL is configured. It also never shows the invite entry, even when the server config's invite flag is "Y". Both entries should appear when those conditions hold.

Right now, when the user is an anchor, the list-building code calls TextUtils.isEmpty on HnSuperRichConfig's anchor center URL and throws the result away. For non-market builds with a config bean present, it compares getInvite_view_show_flg() to "Y" and also discards the answer. Both expressions are dead statements, so for anchors "hostAuth" is only added on the non-anchor path, and "invite" is never added at all. The checks are clearly meant to guard an mData.add. I'm turning each into a real condition: for anchors, add "hostAuth" when the URL is non-empty, and add "invite" when the flag equals "Y".

I'm keeping the existing guard order as it is. That means "fans" is still added after the anchor check, and the isMarket and null-config checks still come afterwards. This keeps the entry order stable apart from the restored items. A null URL counts as empty under TextUtils.isEmpty, so it is handled. Anything that maps these keys to views or click actions probably already expects "hostAuth" and "invite", since the non-anchor path uses "hostAuth", but that mapping still needs a look. A test should cover four cases: an anchor with and without a URL, and the flag set to "Y" and to something else, checking that the entries appear in mData only when they should.